The share-link flow in DraviNoSharingUseCase switches to the main thread through an opaque scheduler accessor, k20.b_2.a(). Readers cannot tell which thread results arrive on. Make the main-thread hand-off explicit and readable, the same way the other main-thread hops in the project are expressed.

Right now the single from BookmarksService.directLink is moved onto a scheduler through `.j(b_2.a())` and only then wrapped with RxProgressDialog. Nothing at the call site says that b_2.a() is the Android main-thread scheduler. The progress dialog and the error alert both touch the activity, so the thread they run on matters, and it should be readable. I plan to replace the call with `observeOn(AndroidSchedulers.mainThread())` and swap the k20.b_2 import for io.reactivex.android.schedulers.AndroidSchedulers.

The same opaque accessor shows up in many places, so I am making the same substitution in all of them: SharingRepository, NetworkConnectionManager, HotzonePopupPresenter, BaseActivity, the common runOnMainThread helpers, AnalyticsEventsConfiguration, CheckLicenseHelper, authorizedServiceNotValidObservable, Downloader and the DraviNo entry point. In those files I also replace g30.f_2.c with Schedulers.io() where it is used as the background scheduler.

The behaviour should not change, provided b_2.a() really is the main-thread scheduler; that is worth confirming. A test should check that the link result and the progress-dialog callbacks arrive on the main looper.